Callers throughout the app cast values that should already carry their type. They cast the channel user list's data adapter to ChannelUserDataAdapter, and they cast SessionManager.auth() and list items to User. These casts are noisy and hide type mismatches until runtime. Callers should get the right types straight from the declarations so the casts can go.

In ListChannelUserActiveFragment.initialize, every use of mDataAdapter is cast to ChannelUserDataAdapter. That happens in setOnModelClickListener, in setOnRemoveClickListener and in the removeItemById call inside the remove handler. The fragment extends ListRecyclerFragment with User and what is probably the adapter type as generic parameters. The field is probably declared with a looser type in the base class, so each call needs a cast. If mDataAdapter picks up the adapter's generic type, the casts can simply go. I could add a typed getter in this fragment instead, but that fixes one class only, and ListChannelUserFragment has the same pattern.

The same cleanup spans the app. SessionManager.auth() needs to return User so that callers like ProfileActivity, MembershipActivity and the table fragments can drop their casts. Chat dialog users and the usersView items need typed getters too, and TicketActivity's base-class user field needs a User type. Behaviour should not change. The check is mainly that the code compiles without the casts, and that removing a channel user still calls removeItemById and then the external listener.